Several request methods in PaymentApi (verifyPhoneAuthSms, requestPhoneAuthSms, step3Payment, digitalOrderAdd, getRecvList) take long runs of parameters named s, s1, s2 and so on, up to s11 plus an int i. At a call site you cannot tell which string is the key, the app identifier, or a payload field, so arguments are easy to pass in the wrong order. The Javadoc has to explain these by position, using the same opaque names. Parameters and locals should carry meaningful names, and the docs should match. Behaviour and signatures by type and order must not change.

Each of these static methods follows the same pattern. The first string is handed to CryptoUtil.encrypt as the key. The remaining arguments are concatenated with a StringBuilder into a query-like payload, such as "Phone=...&Jumin=...". The encrypted result goes onto a URL that XmlHttp.fetchXml retrieves. step3Payment and digitalOrderAdd build two encrypted blocks, P and PP, and also append one argument unencrypted as A. The names in use (s through s11, plus s12 and s13 for the encrypted locals and i for the price) carry no meaning. Anyone reading or calling these methods has to count positions and cross-check the payload keys to learn what goes where.

The information needed for good names is already in the code. The payload keys say what each argument is: ServerInfo, OTP, Phone, Jumin, Provider, CPSeq, Price, CP_SEQ, ITEM_SEQ, PAY_PRC, PAY_CRCY, CTRY_CD, APP_PARAM, PAY_MTHD, PAY_MTHD_GRP, EncodedTID, PGID, AppCP, and TotalPrice. I map each parameter to a camelCase version of its key. The first argument becomes key everywhere. The unencrypted A argument becomes appKey. AppCP becomes cpCode. The encrypted locals become param where there is one block, and pEncrypted and ppEncrypted where there are two, so they line up with the P and PP query names.

The repeated StringBuilder chains suggest a shared helper or a parameter object for the long argument lists, which is tempting. I'm keeping this to a pure rename. A helper would change how the URL is built, which is hard to review in the same pass as renaming. A parameter object would change every call site. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. Any tooling reading parameter names reflectively is probably absent, but it is worth a quick search.

A few names need care. Expr1 through Expr5 in digitalOrderAdd have no meaning beyond their keys, so expr1 to expr5 is the honest choice, and I won't invent semantics. pgId follows PGID. The int becomes totalPrice. Its Javadoc example, which reads 1200 giving "TotalPrice=1200&Status=1&PGID=...", has to use the new name. Status=1 and OuterBillCode=3 stay fixed literals in the payload, and the comment still says so. The Javadoc for step3Payment and getRecvList refers to s, s1 and s2 by name, so it is rewritten in terms of key, appKey and cpCode. The Javadoc for verifyPhoneAuthSms and requestPhoneAuthSms speaks of "the first argument" and the join order, so it stays accurate as is.

The main risk in a rename like this is swapping two arguments in the rewrite. I have to keep every append in exactly its current order and pointing at the same positional parameter. The literal separators and hosts must not change either. I will compare each rewritten chain against its key sequence and confirm that the A, P and PP ordering in the URLs is intact. Nothing else in the file should need to change. The null-document branches and the construction of PaymentApi and ReceiveData results are untouched.

A useful test captures the plain text passed to CryptoUtil.encrypt and the URL passed to XmlHttp.fetchXml for fixed inputs to each method. It then asserts they are byte-for-byte what the current code produces. This would pin down field order and positional mapping, for example that the eleventh string lands after ServerInfo= and the twelfth after EncodedTID= in step3Payment. Both calls are static, so a seam or static mocking is probably needed.